Reading a text asset from the app's assets can garble characters. Multi-byte characters, for example Chinese text, break wherever they fall across a 4 KB read boundary. The asset stream is also never closed. The whole file should decode correctly, and the stream should be released even when a read fails.

Right now the method opens the asset and reads it into a 4 KB byte array. Each chunk it reads gets turned into a String with the default charset and appended to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, so each half decodes to replacement characters. Short reads from the stream can split a character anywhere, not only at 4 KB. On top of that, the InputStream is never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default-charset behaviour but stops characters from breaking. Another way would be an InputStreamReader reading into a char buffer, but collecting bytes is the smallest change to the existing loop. I'll wrap the read loop in try/finally so the stream closes even if a read throws. Open errors still propagate as IOException. A test should read an asset with multi-byte characters placed across the 4096-byte boundary and check that the text comes back unchanged.